The converter classes take a second parameter and import a type whose names, J2.m_2 and Jd.v_2, say nothing about what they are. That makes the Converter contract hard to read and to implement. Its signatures should use the real, meaningful types, so callers and implementers can tell what they are passing.

Converter.convert currently takes an Object plus a J2.m_2, and ByteArrayConverter mirrors that in both convert and toBuffer. The m_2 parameter is never consulted: convert just casts to byte[] and toBuffer returns ByteBuffer.wrap(bArr). The name is unclear, but it is the request-options type, so I'm switching the import to coil.request.Options across the interface and every implementer. ByteStringConverter needs the same change, plus replacing v_2 with okhttp3.HttpUrl in its cast and toText. Renaming only the interface would break every implementation's @Override, so they all have to move together.

Behaviour should not change. The ClassCastException on a non-byte[] input stays, and the buffer still wraps the array rather than copying it. Any callers passing the old type probably need updating too, and I still need to check that. A test should confirm that convert returns a ByteBuffer over the same backing array for any Options value, and that a later write to the array shows through the buffer.